The H5 page's JavaScript bridge no longer works against the current title bar view. The actions that let a web page change the native title bar (clearing and adding right-side text, icon and share buttons, setting the title, hiding the bar) need to work again. Campaign pages rely on these to show their own title and buttons, and tapping a button must still run the page's callback. The behaviour should be pinned down by tests.

The right-button action first clears the title bar's right buttons. It then walks the infos, skipping entries without params. For text entries it calls addTextButton. For share entries with canShare equal to 1 it calls addIconButton with the share drawable and the dp_17 dimensions. For other icons it calls addIconButton with the content. Every button's click goes to H5Activity.handleJsCallInfo. These method names probably no longer match what TitleBarView offers. The right-side variants now seem to be addRightText, addRightIcon for a drawable with sizes, and addRightIconImage for an icon given as content, so the calls need renaming, while clearRightButtons keeps its name. Activity.findViewById also probably resolves to a nullable type now, so each lookup needs handling. I use !! rather than a safe call. The layout always contains cv_titleBarView, and a safe call would let a bridge call silently do nothing. The same handling goes into SetTitleAction and HideTitleBarAction.

The behaviour that must hold stays the same. Right buttons are cleared before new ones are added, so repeated calls don't pile up. A share entry whose canShare isn't 1 adds no button. Entries without params are skipped. A Robolectric test against the real H5Activity should check several things. setTitle puts the new text into the title bar, and hideTitleBar makes it GONE. A text right button appears and its click reaches handleJsCallInfo. A share entry only produces a button when canShare is 1.